Rules that re-trigger verification on a data field build the event with a bare number, 19. A reader has no idea what that number means. Every rule should say plainly that it fires a data-verify event, so the intent is readable and the value is not copied by hand.

In R_CtyDest, when the triggering field is not the country COD field, the rule fires a KernelEvent on COD with event id 19 and returns. That makes COD's own rules run. The literal 19 hides that purpose, and the same literal is repeated across many rules (R_CtyReg, R_BnkBra, R_WhsCmp, R_VAL_Cur and others). A typo in any of them would fail silently.

The kernel's KernelEventConstants has a DATA_VERIFY entry, so I pass KernelEventConstants.DATA_VERIFY.getID() and add the import. I'm not defining a local constant in each rule, because that would just scatter the magic number again. The only risk is whether DATA_VERIFY's id really equals 19. I should check that before applying this everywhere, since behaviour must stay identical. I'll also update the comment in R_ChkBolBlocDV that names code 19. A test should confirm that firing on COD still re-runs its rules and yields the same errors as before.